The tooltip builder in ToolPopupWindows has duplicate methods, setCustomLayout_2 and setAutoDismissDuration_2, that only forward to setCustomLayout and setAutoDismissDuration. Having two names for the same setting clutters the API and confuses callers. Each setting should have a single method, and the adapters should use it.

In ToolPopupWindows.ToolTipBuilder, setCustomLayout_2 simply returns setCustomLayout(layout), and setAutoDismissDuration_2 simply returns setAutoDismissDuration(duration). Neither adds any behaviour. Three adapters use the suffixed names when they build the word tooltip: DialogueAdapter, BookDetailAdapter and ResultWordListViewAdapter. All three pass custom_layout_tool_tip_pop_up_word and 3000 ms. The _2 names are unclear and make it look as if the two methods differ. I plan to delete both aliases and point the three adapters at the canonical setters. Keeping the aliases as deprecated would be kinder to outside callers, but this builder is probably internal. Still, I need to search the whole project for any other calls to the suffixed names, because those would stop compiling.

ResultWordListViewAdapter passes the int literal 3000 and not 3000L. It still works, since Kotlin converts an integer literal to Long when the parameter type is Long. The rest of each builder chain stays the same. A test should check that a tooltip built with setCustomLayout and setAutoDismissDuration(3000L) still inflates that layout and dismisses itself after 3000 ms.